The chat list misbehaves in several ways. When the IM client has no user id, rows get no layout and the screen can crash. Opening a second chat adapter takes over the progress HUD of every other adapter. While a sender's profile is still loading, a scrolled and recycled row can show the wrong person's name and avatar, or a name left over from an earlier row. Fetched profiles are also saved under an org id that later lookups don't use, so the same profiles are fetched again and again. Each row should show its own sender reliably.

In `onCreateViewHolder` I only inflate a layout for `TYPE_ME` and `TYPE_THEIRS`. The doc comment on `TYPE_UNKNOW` says it is returned when IMClient has no user id and that no layout is inflated for it. So `view` stays null and goes into `new ChatViewHolder(view)`, which can't work for a RecyclerView holder. I'll turn the second check into a plain else, so anything that isn't `TYPE_ME` uses `item_chat`, the layout for other users' messages. I'll update the constant's comment to say so. With no user id we can't tell whose message it is, and showing it as theirs is the reasonable default.

`kProgressHUD` is static, and its comment says each new adapter replaces the single HUD that all instances show and dismiss. One adapter can then show or dismiss a HUD that belongs to another adapter's context. It is probably built in the constructor, which I still need to check. I'll make it an instance field so each adapter owns its HUD, and reword the comment.

The row binding has a real race. When `findUserInfo` returns null, I show the HUD and start an async fetch. The callback then writes `holder.userName` and the avatar unconditionally. If the user scrolls, that holder may already be bound to another message, and the late response paints the wrong sender onto it. To fix this I'll tag `holder.itemView` with the bound `IMMessage` at the top of `onBindViewHolder`. In the callback I only touch the views when the tag is still that same message. I compare by reference on purpose, because the tag is exactly the object captured for that bind. `kProgressHUD.dismiss()` stays outside the check so the HUD never gets stuck. I also clear `userName` before showing the HUD, so a recycled row doesn't keep showing the previous sender's name while it waits.

The cache key is a second problem. The three branches compute `orgId` for `findUserInfo`, but the callback saves with `relationOrgId`. The existing comment says that value comes from the message only in the "01"/32-character branch, so in the other branches the two can differ. Data saved under one key is then never found by the next lookup under the other key, and every bind fetches again and flashes the HUD. I'll declare `orgId` once as a final local before the branches, assign it in each branch instead of declaring a new local, and pass it to `saveUserInfo` from inside the anonymous callback. The debug log after the save still prints `relationOrgId`. That doesn't affect behaviour, so I'll leave it alone.

There are some edge cases. Stranger mode takes its org id from `messages.get(0)`, not from the message being bound, and that stays as it is. If the data set is replaced with new message objects, an in-flight callback won't find its tag and will skip the update. That's fine, because the rebind runs its own lookup, and that lookup now hits the cache once the save has landed under the matching org id. The same skip covers a holder that ends up bound to a different message. The views are only written when the row still shows the message that started the fetch.

Tests should check four things. `onCreateViewHolder` with `TYPE_UNKNOW` returns a holder with a non-null item view. Two adapters hold distinct HUD instances. If a holder is rebound before the fetch callback fires, it keeps the new message's name and avatar. And after a fetch completes, a later `findUserInfo` with the same computed org id and sender finds the saved entry, in both the stranger and non-stranger branches.